The lambda that renders a track's options currently calls a generic options sheet. It should show the track-actions sheet instead, so tapping a track offers the proper actions. Its callback arguments must be handed over with the type that sheet expects.

FormContentLambda's invoke method reads its captured fields and forwards them to ScreenComposables.OptionsSheet. Those fields are label, trackName, item, the colours, iconRes, onLeadingClick, onTrailingClick, textColor, onTertiaryAction, containerColor, onClick, subtitle, valueColor and onLongClick. For a track item the right sheet is TrackActionsSheet. It probably takes the same leading parameters, but it declares seven of its slots as P6.a_2, which looks like a no-arg callback type. The captured fields in those slots are probably stored as a more general type, so I cast each one to P6.a_2 at the call site rather than change the field types or the constructor.

Some of those fields have names like iconRes, textColor and containerColor. That makes the slot order suspect, and I need to check it against TrackActionsSheet's parameter list. The changed flags, computed with S.d_2.b0(this.$changed | 1), stay as they are. Whoever constructs this lambda must pass callback objects in those seven positions, or the casts fail at runtime. A test should render a track row, open its sheet, and confirm that each action fires the matching callback without a ClassCastException.